The helper class in androidx.fragment.app that our demo and filler classes use is called `e`. Its methods are `p`, `z` and `d`. Call sites like `e.p(...)`, `e.z(list, ...)` and `e.d(15)` say nothing about what they do. A reader has to open the helper to learn that they build a list, append items, or return a random int. This makes MessageDemo and its sibling classes hard to review and easy to misuse. The shared helper and its three methods need descriptive names, and every caller needs to use them, with no change in behaviour.

In MessageDemo, the helper `e` is used in three ways. `e.p(...)` takes five strings and returns an ArrayList, which is then shuffled and sampled. `e.z(list, ...)` takes an existing list and four strings and adds them to it; the return value is never used. `e.d(n)` returns an int that becomes `value` or `factor` in `value * factor - value / factor`. The problem is only in the names. The one-letter identifiers hide all three roles, so comments around the call sites end up explaining what the calls do.

I'm renaming the class to SharedHelpers and its methods to newArrayList, addAll and randomInt. These names match how every caller already uses them. The class is a grab bag of shared static helpers. `p` acts as a list factory, `z` appends to a list, and `d` yields a random int. I'm keeping the package, androidx.fragment.app, because moving it would touch every import path for no gain. I could instead wrap `e` in a new, well-named class and leave `e` as it is. That would leave two names for the same helpers and keep the confusing one in use, so a straight rename is cleaner.

This is a rename, so the arguments, their order and the ordering of calls stay exactly the same. In runRandomDemo, the list is still created, extended, shuffled and sampled in that order. In the method that calls `addAll` twice, both batches are still appended before `addOneAndGetRandom` runs. One point I want to double-check is `randomInt`'s range. If `d(n)` can return 0, then `value / factor` throws ArithmeticException, as the comment in MessageDemo already warns. The rename must not alter the body of `d`, so whatever bound it has now carries over unchanged. I won't make any claim here about whether zero is possible; I'll leave that question as it stands.

There is also a name-clash risk. The class body of `e` probably has other members, and calls elsewhere may reach `e` through other names, so I need to search the project for every reference, not only these three methods. Other files that import `androidx.fragment.app.e` have to switch in the same change, or they won't compile. These include several FillerActivity and DemoActivity classes and RandomListDemo. Where `p` is assigned to a typed `ArrayList<String>`, as in DemoActivity's failWithException, the generic signature has to stay the same so that the assignment still type-checks. Unrelated one-letter names in MessageDemo, such as `android.support.v4.media.a_2.A`, are outside this task, and I'll leave them alone to keep the change focused.

Renaming `addAll` brings its own concern. ArrayList already has an instance method called addAll. Because ours is static and takes the list as its first argument, the two can't be confused at call sites that read `SharedHelpers.addAll(list, ...)`. Still, I want to make sure no caller statically imports it in a way that makes it ambiguous. The same check applies to `newArrayList`, in case any file also imports a Guava-style helper with that name.

For tests, the meaningful behaviour to pin down lives in the helper itself. `newArrayList` should return a mutable list holding exactly the given strings, in order. `addAll` should append its varargs to the end of the given list without replacing anything. `randomInt(n)` should stay within whatever bound `d` has today. A compile of the whole project is the real guard that no caller was missed, and running a couple of the demo methods should still print the usual "Random item from list:" and "Useless calculation:" lines.